Removing or looking up an index entry by property name breaks when no entry exists for that name: it fails with a null-related crash inside the index code, and I/O failures during the operation are only printed and then ignored. Callers need a clear "not found" result and failures they can see.

Inside the synchronized block on tree, the method builds an IdxKey for the property name, calls tree.lookup with getNidIndex(), and passes the resulting Entity straight into new IndexRecord(entity). When lookup finds nothing and returns null, that constructor probably dereferences it, so callers get an obscure crash instead of a usable result. Separately, an IOException from the secondary-key work or tree.commit() is swallowed with printStackTrace, and the method goes on to return entity. The caller then believes the operation succeeded while the tree may be half-updated.

I'll return null right after the lookup when entity is null, before any record or second key is built. That matches the method's return type and avoids inventing a new exception for an ordinary miss. For the catch, I'll rethrow as UncheckedIOException. Adding a checked throws clause would force changes at every caller, and those callers still need a look in any case, because they may not expect null yet. Tests should cover a missing name returning null with the tree left unchanged, and a failing commit surfacing as UncheckedIOException.